Downloading document types fails silently. If fetching or parsing the document type list fails, or the nested insert task fails, execute returns null exactly as it does on success, and the only trace is a printed stack trace. Callers cannot tell that anything went wrong. Fetch, parse and insert failures should reach the caller as errors, while other unexpected failures keep their current behaviour.

In DownloadDocumentTypes.execute, the inner try prints the stack trace of any fetch or parse exception and returns null. The outer catch of Throwable also returns null. The nested insert task has the same shape: it wraps its failure in an ExecutableTaskException, its own outer Throwable catch then returns null, and its handleExecutableTaskException is empty. Every path ends in null. I keep printStackTrace in the inner catch and throw an ExecutableTaskException from there instead of returning null.

The catch-all Throwable blocks would swallow that exception again, so in both places I put a catch of ExecutableTaskException ahead of them and rethrow it. Other Throwables stay swallowed, as the comments describe. I also make the inner task's handleExecutableTaskException throw a RuntimeException wrapping the exception. How the submit machinery calls that handler, and whether the RuntimeException actually reaches DownloadDocumentTypes.execute, still needs a look. A test should check that a failed fetch or parse makes execute throw instead of returning null, and that success still returns null.